Our fragments override and call Fragment lifecycle and helper methods under unreadable short names such as T(), B() and s0(). That makes them hard to read and easy to get wrong. They should use the standard AndroidX names, so intent is clear and overrides hook the right framework callbacks.

In this fragment, setupViews sets the title through this.B(R.string.about), which is effectively a string lookup. The teardown override is T(), which calls super.T() and then clears viewCache. The comment says the cache is emptied after the base teardown. I rename these to getString and onDestroyView, and super.T() becomes super.onDestroyView(). The ordering stays the same: super first, then the cache clear, so later findViewCached lookups still search a fresh map.

The same names are used across other classes, and they all have to move together or the overrides stop matching. That includes PolicyFragment, UserObserver, the ForgotPassword observers and AppSettingFragment. AppSettingFragment's rename of f0 to onResume also needs a super.onResume() call. Other callers not yet converted still need a check. A test should confirm that the title text resolves correctly and that the view cache is empty after onDestroyView.